The serializers call an opaque helper, K4.k_2.e("value", value), for their null check on the value being encoded. Readers cannot tell what it does. The check should be a clearly named, standard Kotlin runtime call, the same across every serializer and composable lambda, with the same behaviour.

In TravellerProfileUpdateSerializer.c, the Object is cast to TravellerProfileUpdate. It is then passed to K4.k_2.e with the name "value", and only after that does it get a descriptor, open an encoder and write fields. The name and shape of that helper are unclear, though I take it to be a non-null parameter check. Its arguments also run name first and value second, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, paramName). That makes the code hard to read and easy to misuse. I use kotlin.jvm.internal.Intrinsics directly, so the import is added and the arguments are swapped. The parameter name string "value" stays the same, so the message on a null probably stays the same too, though that is worth confirming.

The same swap runs through the other serializers, TravelDocFile, NextStep, CheckIn and the data requests, and through RatingButtonContent, where the name is "$this$Button". Where a file imports K4.k_2 directly, that import is replaced. A test should pass null to c and check that a NullPointerException naming "value" is thrown before any field is written.